The item decoration builders for recycler views pass bare integers to setOrientation, 0 in the course info header's teacher list and 1 in several vertical lists. A reader cannot tell which direction a number means without looking up the builder, and mixing them up is easy. Each call site should state its direction by name (horizontal or vertical). Every list must keep its current layout and spacing, so the change brings no visual difference, only code that is clearer and easier to maintain.

In the course info header view, two places build a NormetixItemDecoration for recyclerViewTeacher: one when the view model is bound and one on the teachers refresh path. Both call setOrientation(0) with an 8dp divider space and the normetix_bg_content colour. The teacher row scrolls horizontally, so 0 is probably meant as horizontal, but the literal doesn't say so. The fragment, the exam record screens and the teachers activity pass 1 for their vertical lists in the same way.

The builder takes an int. RecyclerView's LinearLayoutManager already defines HORIZONTAL as 0 and VERTICAL as 1, and these lists already use that class as their layout manager, so I can pass its constants and the values stay the same. I won't add my own constants or an enum to the builder. That would mean changing its signature and every caller, and it would create a second name for values the platform already names. I'll need to check that each touched file imports LinearLayoutManager. The header view probably doesn't import it yet, and without the import it won't compile.

In this file both header call sites switch to HORIZONTAL, and in the other four files the existing 1s become VERTICAL. Colours, padding and divider space stay as they are. No behaviour should change, so there is little to test. A check could confirm that the orientation the builder receives is still 0 for the teacher row and 1 for the vertical lists, and a quick look at the screens should show the same spacing as before.